When ads are enabled (the product is not purchased), the History and Favorites lists sometimes leave out saved entries. With eleven history entries, for example, not all of them show up between the native ad slots. Every saved phrase should appear, with ads still taking every sixth row, so users never lose sight of words they looked up or starred.

Both HistoryAdapter and FavoritesAdapter compute getItemCount, when Constant.PRODUCT_PURCHASED is false, as phrases.size + phrases.size / 6 + 1. The comment in HistoryAdapter says every sixth row is reserved for a native ad. That means each ad is followed by five phrases, not six, so the number of ads grows once per five phrases. Dividing by 6 undercounts the ad rows, and the total falls short. With eleven phrases the old formula gives 13 rows. If ads sit at every sixth position, probably 0, 6 and 12, then only ten phrase rows fit and the eleventh phrase never gets a position. The fix is to divide by 5 in both adapters, with a comment explaining why. I need to check the position-to-phrase mapping in onBindViewHolder, but it probably already assumes a period of six, and only the count is wrong. The purchased branch stays the same, returning phrases.size.

For the test in MainScreenTest, I insert eleven rows through WordbookHistoryProvider's CONTENT_URI, call updateHistoryList on the HistoryFragment, open the history tab, and assert that exactly eleven phrase rows are shown. Eleven rows is enough to cross two ad boundaries, and it is where the old count drops an entry.